The dialog configurators that set up alert buttons are written against opaque types and methods such as `l_2`, `b_2`, `a_2`, `a(...)`, `b(...)` and `g.s.a`. This makes their behaviour hard to read and check. They should use the real Kotlin function types and Anko `AlertBuilder` API so that what each dialog does is clear. The button labels and handlers must stay exactly the same.

`DismissButtonConfigurator` is a stateless, shared `INSTANCE` that extends `l_2` and implements `b_2`. Its `a(Object)` casts the argument to `a_2`, calls the typed `invoke`, and returns `g.s.a`. The typed `invoke` calls `builder.b("Dismiss", DismissClickHandler.INSTANCE)`. The sibling configurators being updated alongside it use the same shapes: `l_2`/`b_2` become `Lambda`/`Function1`, `a_2` becomes `AlertBuilder`, and `g.s.a` becomes `Unit.INSTANCE`. In those siblings, `b(label, handler)` becomes `positiveButton` and a two-argument `a` becomes `negativeButton`. So here the call is a positive button labelled "Dismiss".

I'm keeping the raw `Function1` and the bridge-style untyped override, as the other raw configurators in this package do, rather than moving to the generic form some siblings use. The entry point has to be named `invoke(Object)` to satisfy `Function1`. It then overloads with the typed `invoke(AlertBuilder)`, and the explicit cast makes the call go to the typed one instead of recursing. Callers that pass this lambda to an alert helper probably need a look too. A test should confirm that invoking it on a builder adds exactly one positive "Dismiss" button with `DismissClickHandler.INSTANCE` and returns `Unit.INSTANCE`.